On the summary screen, if the student's existing summary fails to load, the editor stays at whatever the layout left in it. The student can then save or submit that, which overwrites the stored summary. Save and submit failures are also silent: the screen just stays open and nothing explains why. Failed loads should block overwriting the stored summary, and every failed load, save or submit should tell the user in a short message.

Today studentClinicalRotationRecords fetches the current summary and fills the editor. Its onError only prints the exception, so after a network failure the field keeps the layout's default content. Nothing then stops the user from pressing save or submit. Both of those send the editor text as studentSummary, and submitpost's doc notes that empty text is sent as "". So a transient load failure can wipe or replace a real stored summary. The save and submit onError handlers likewise only print, and the user gets no feedback at all.

To prevent the overwrite, the load failure handler disables saveCheckOutSummary and submitCheckOutSummary, and a toast explains that loading failed. I considered blocking the write inside the click handlers with a "loaded" flag. Disabling the buttons is more direct, though, and makes the state visible. I don't add a retry; the user can reopen the screen. I should check that nothing else re-enables those buttons later, for example a late success callback. If the success path ever enables them, I need to look at the ordering. For submit and save failures, a toast is enough. The doc on submitpost already promises that the screen stays open with the text intact, so only its "nothing is shown" wording changes. The doc on the load method needs updating to describe the disabled buttons.

A test should simulate a load error and assert that both buttons are disabled and a toast appears. It should also assert that save and submit errors show their toasts and leave the activity open with the text unchanged.